The compiled script classes that load and display tweets, and the sibling news-loading scripts, pass bare integers into Rhino runtime calls. One is the loop counter's increment mode in `nameIncrDecr`; the other is the function kind given to `OptRuntime.initFunction` when the loader function is registered. Someone reading `2` or `1` cannot tell what they mean without digging into Rhino internals, and nothing ties them to the library's own definitions. Express these arguments through Rhino's published meanings, so the intent is readable and stays in step with the library. Runtime behaviour must not change.

In `tweets`, the loader function builds table rows in a while loop. At the end of each pass it advances the counter with `ScriptRuntime.nameIncrDecr(activation, "i", cx, 2)`. The script entry point creates the loader function instance with id 1 and sets `outerScript`. It then registers that instance with `OptRuntime.initFunction(loadTweetsFunction, 1, scope, cx)`, binds `win` to the current window and calls `loadTweets` by name. Both integers are flag values that Rhino interprets. The `2` says how the increment or decrement is applied. The `1` tells `initFunction` what kind of function declaration this is, and that decides how the function gets bound into the scope.

The problem is readability and fragility, not a fault that shows up at runtime. A bare `2` says nothing about post-increment. A bare `1` passed to `initFunction` looks a lot like the `1` that is the constructor's function id two lines above, but the two mean unrelated things. Someone touching this code could easily mix them up. Naming them after Rhino's own definitions makes the intent visible and removes that confusion.

My plan is to use Rhino's constants: `Node.POST_FLAG` for the increment mode and `FunctionNode.FUNCTION_STATEMENT` for the function type. As far as I know these carry the values the code passes today: the post flag is `0x2` and the statement kind is `1`. I still need to check them against the Rhino jar this project actually builds with. That check is the edge case that matters, because if the values differ the change would quietly alter behaviour. I am not going to introduce local constants in this class. Copying the numbers into our own fields would keep the same risk of drifting away from the library. Referring to Rhino's definitions is the point of the change.

This needs imports for `org.mozilla.javascript.Node` and `org.mozilla.javascript.ast.FunctionNode`. I have to make sure `FunctionNode` here is the `ast` package class and not some similarly named type, and that `FUNCTION_STATEMENT` is reachable from outside the package. The other compiled script classes follow the same pattern and should get the same treatment so the code stays consistent. `nn`, `ek` and `repub` each have the same loop increment and the same `initFunction` call. `getJSON` only has the `initFunction` call, so it only needs the `FunctionNode` import. `repub` also has a comment explaining the `2`; once the constant name says the same thing, that comment can go.

The rest of the loop body stays the same: the `cmp_LT` bound check, the `id` and `title` lookups, and the row object literal with `rowFontSize`. The `tableView` construction and `win.add` also stay as they are. So do the function id passed to the constructor, which still selects `loadTweets`, and the `callName0("loadTweets", ...)` dispatch.

For tests, what matters is that behaviour is identical. Running the script with a stubbed `Titanium.UI` and a small `tweets` array should show the counter going up by one on each pass, so the loop creates exactly one row per entry and ends. The value of the `i` expression is thrown away here, so post versus pre matters less than the fact that the call increments rather than decrements. The test should also confirm that `loadTweets` is bound as a named function in the scope, so the call by name at the end of the script still finds it.